The generated data-binding classes, ActivityAuditingBindingImpl among them, declare their constructors' binding-component parameter with an unclear type, x5.c_2. They should take the standard androidx DataBindingComponent so the bindings line up with the data-binding library and build and read cleanly.

Both constructors of ActivityAuditingBindingImpl take the binding component as x5.c_2. The two-argument one forwards it to mapBindings with 6 slots, sIncludes and sViewsWithIds. The three-argument one passes it to the base constructor. I don't know what x5.c_2 is or whether it resolves to DataBindingComponent. mapBindings and the ActivityAuditingBinding base expect the library's component type, so I change both parameters to androidx.databinding.DataBindingComponent. I write it fully qualified instead of adding an import, which keeps the edit small and matches how the sibling bindings are being updated.

The mapping logic stays as it is: slot count, the argument order in the super call, and mDirtyFlags starting at -1L. The same swap is needed in the other Impl classes. FragmentConversationBindingImpl also has an unclear type in setLifecycleOwner, which should become androidx.lifecycle.LifecycleOwner. Callers that pass a component or null should still compile. A test should inflate the auditing layout and check that slot 5 binds as a carbon.widget.TextView.